The nullability annotations in DetailsDocumentCardEntity use two opaque marker types from the unnamed package, Jd3 for non-null and Hf3 for nullable. Nobody reading the class can tell what they mean, and IDEs and static analysis tools do not treat them as nullability hints. Other entities in the data layer are moving to the standard JetBrains NotNull and Nullable annotations, and this class should match them. Its behaviour must stay exactly as it is. Only the meaning of each annotation should become obvious to readers and to tooling.

DetailsDocumentCardEntity imports Jd3 and Hf3 from the unnamed package. It puts Jd3 on the objectInfo and albumUuid fields, on the constructor and copy parameters, and on the getters, copy's return value and toString. Hf3 appears only on the parameter of equals. The names are unclear, but how they are used is consistent. Jd3 marks references that Yd2.p checks before any field is set. Hf3 marks the one argument that may legitimately be null. So Jd3 means NotNull and Hf3 means Nullable, and the swap is one-to-one. The size field is an int and carries no annotation, so it needs nothing.

Neighbouring classes show the same pattern. SuggestSearchEntity uses Jd3 and Hf3 the same way, and other files use a second pair, unnamed.NotNull and unnamed.Nullable2. All of these are becoming org.jetbrains.annotations.NotNull and Nullable. I could alias or wrap the old markers, but that keeps the confusion alive. Importing the JetBrains annotations directly is the smallest change that tools understand. I keep importing Yd2, because copy and the constructor still call Yd2.p for the runtime null checks. The annotations only document intent; they do not enforce it, so those checks have to stay. The comment about hashCode depending on them stays true.

Nothing in equals, hashCode, copy or the getters changes. Only the annotation names change. The two accessor pairs, getObjectInfo with getObjectInfoValue and getAlbumUuid with getAlbumUuidValue, each return the same field, so both get NotNull. One caveat: if another file still uses Jd3 or Hf3, those marker classes must stay in place for now. I should search the project before deleting them. I also need to make sure the build has the JetBrains annotations on its classpath, which the other files switching over suggest it probably already does.

Because behaviour is unchanged, a test only needs to lock in what exists today. The constructor and copy should fail through Yd2.p on a null objectInfo or albumUuid. equals should return false for null. Equal instances should give equal hash codes. toString should produce its current format, starting with "DetailsDocumentCardEntity(objectInfo=". Beyond that, the main check is that the module compiles.